Clean up handleKey in GongclbActivity. It routes its return value through a temporary flag set in an if/else, with an empty-feeling else branch, which makes a simple method harder to read than it should be. Behaviour must stay exactly the same: Back opens the menu dialog and reports the key as handled, and every other key reports it as not handled.

Right now handleKey declares a local boolean sd. When keyCode equals KeyEvent.KEYCODE_BACK, it builds the simple dialog, wires button1 to BackToTitleAction, button2 to ExitAppAction and button3 to DismissDialogAction, then sets sd to true. An else block sets sd to false, and the method ends by returning sd. The flag adds nothing, since each branch has exactly one outcome, and the comment above the if already states the contract.

I'll return true straight from the end of the Back branch, after the click actions are set. I'll drop the local and the else, and have the method fall through to return false. I'm keeping the single if over a switch or a ternary because there is only one key case and the dialog setup needs statements. Nothing outside the method changes. A test should confirm that Back returns true and opens the dialog with all three actions attached, and that any other key code returns false without opening a dialog.